The light widget stops working after the home screen redraws it, for example after rotating the phone. Once the light has been toggled from the widget, the redrawn widget can show the wrong icon, and tapping it no longer does anything. The user then has to remove and re-add the widget to get control back. The widget should always show the current light state and stay tappable, however and whenever the launcher rebuilds it. A second tap after such a rebuild should switch the light off again, just as it would without the rebuild.

Every branch in `LightProvider`'s receive handling builds a fresh `RemoteViews` from `R.layout.appwidget_light` and pushes it to all placed instances of the provider through `AppWidgetManager`. The branch that triggers a widget update after the light changes builds an empty view set with no icon and no click. The other branches set only the icon. The state-refresh branch sets it from `onOff`, and the two icon actions set `widget_light_out_off` or `widget_light_out` directly. None of these branches attaches the click.

This probably matters because a full update replaces what the host keeps for the widget. When the host rebuilds the widget from the last views it was given, it only has what that last push contained. After a toggle, that push is the bare one from the trigger branch, so the rebuilt widget loses both the state icon and the `APPWIDGET_LIGHT` broadcast. After one of the icon actions, it keeps the icon but still loses the click. The fix is to make every push self-sufficient. The trigger branch sets the icon from the `light_enabled` preference, defaulting to off to match the existing "missing means off" rule. Every branch also attaches `setOnClickPendingIntent` on `R.id.light` with a broadcast of `com.calrevel.LEDFlashLightforGirls.APPWIDGET_LIGHT`.

I could move the shared setup into one builder method, and the repetition suggests it. For now I'm keeping each branch explicit, because the icon source differs per branch. Merging partial updates also wouldn't help, since the rebuild is driven by the stored full views. Using request code 0 with flags 0 every time gives the same matching `PendingIntent`, so the repeated pushes don't pile up distinct intents. I still need to check that the initial `onUpdate` path attaches the click the same way.

The test should create the widget and tap it. It should then idle the main looper, rebuild the view as if the phone rotated, and assert that the icon is `widget_light_out`. Tapping again must leave `light_enabled` false. That proves the click survived the rebuild and still toggles the light.